The paging library now exposes its result callback as PagingCallback, with onSuccess and onFailure, instead of PageDataCallback with onLoadSuccess and onLoadFailed. The home index feed code still uses the old type and method names, so it no longer builds against the library. Bring the feed's page loader and its callbacks in line, so the first-page load, pull-to-refresh and load-more keep working as they do now.

IndexPageLoader implements PagingListener. onPageResult stores the reload flag in isRefresh and requests page 1. onPageLoaded requests pageInfo.nextPage with that same flag, but only once a first-page response has set pageInfo. All of this passes a PageDataCallback down to requestPage and on to PageRequestCallback. The fragment's HomeIndexLoadCallback and LoadMoreCallback implement that interface. Because the library type and its method names have changed, the fix is to retype the listener parameters in onPageResult, onPageLoaded and requestPage. I will not add a local adapter that wraps the new interface in the old one. That would keep two names for the same contract alive, and PagingListener probably already declares the new type, so the overrides have to match it anyway. The loader's behaviour stays the same: the same reload flag, and no request before pageInfo exists.

The same rename reaches PageRequestCallback's field and constructor and both fragment callbacks, whose overrides become onSuccess and onFailure. HomeIndexLoadCallback should call the loader's has-more check by its real name, hasMorePages, which is true only when pageInfo is set and nextPage is not -1. It should also reset fragment.loadStartTime directly instead of going through the unclear access$3500 helper. Any other PagingListener implementations probably need the same update, and I still need to check them. A test should check four things: a first-page success reaches onSuccess, a failure reaches onFailure, onPageLoaded before any response issues no request, and hasMorePages is false once nextPage is -1.